The web page screen hands its JavaScript bridge to every page it shows: outside sites opened directly, and any site a user reaches by following a link from one of the app's own pages. Outside content should not be able to call into the app. Only the app's own pages should get the bridge. Links from an own page to another site should still open, but in a separate web screen that has no bridge. Own pages, and pages opened without one, should keep working as they do today.

Right now the screen always registers JsInterface under JsInterface.NAME and sets a plain WebViewClient so that every link loads in place. The bridge belongs to the WebView rather than to a page, so it stays for whatever loads after the first url. That means two gaps: a third-party url passed in gets the bridge, and an own page that links out passes the bridge on to the destination.

I decide once, at setup, whether the starting url begins with UrlConstant.getApiHost(), and register the bridge only in that case. A null url counts as not own. Taking the bridge off on navigation would mean keeping add and remove in step with page loads, and that is easy to get wrong. It is simpler for a WebView that has the bridge to never leave the app's host. So when the page is own, shouldOverrideUrlLoading hands any url outside the host to ActivityJumper.toCommonWebView(next, true) and returns true. That opens a new instance of this screen with its title bar shown, and since that url fails the host check, it gets no bridge. Links within the host return false and load in place as before. Pages without the bridge keep the old behaviour of following every link in place. I also update the class comment.

The test should check four things: an outside url opened through ActivityJumper gets no bridge; an own page's client does not override a same-host link; it does override a link to another site; and the overridden link starts a new activity that loads exactly that url and has no bridge.